The study plan fragment's members are being renamed so that the sign count label, the number of tasks needed to sign, and the completed task counter have clearer names. The daily sign response handler still uses the old names, so it has to follow for the project to build and behave the same.

Right now the daily sign listener handles the server reply by reading "result" and "signsCount" and writing the count into fragment.signCountView. It then works out how many tasks are still needed as fragment.requiredTasks minus fragment.completedTasks. When the words degree is 0 and that result is zero or less, it shows the server's "messages" text. The fragment is moving to signsCountText, countCanSign and completedCount. The study plan receiver already increments completedCount and calls updateProgress, so this listener has to read the same fields. I'll simply point it at the new names. Keeping old aliases on the fragment would leave two counters that drift apart once the receiver bumps only one of them.

The logic stays as it is: the same subtraction, the same `left <= 0` test, and the same bundle keys. Other callers of the old fragment names probably still need a look. A test should check that the signsCount from the response lands in the label. It should also check that when the completed count equals the required count and the degree is 0, the server message is shown.